Code that launches background work from a view model reaches that view model's coroutine scope through an accessor whose name does not say what the scope is. It is used in the home fragment, the stream adapter, the series details task and several click handlers. The same idea is also written in other ways in some places, for example through a separate launcher/scopes pair in the shared action listener. Call sites should obtain the view model scope through one accessor that names it plainly. That keeps the codebase consistent and makes the lifetime of each launched job clear to readers.

Right now HomeFragment2 starts its movie, series and live list loaders with CoroutineScopes.scopeOf(getViewModel()) and hands the result to CoroutineLauncher.launch. The same holds for the recent movies and recent series loaders, which run only when their preference is unset or false (and, for series, when AppUtils2.isM3uLogin() is false), and for the series and popular category click jobs. The comment in the fragment already says each loader is tied to the view model's lifetime rather than the view's, but the name scopeOf does not say that. The shared ActionClickListener goes further and uses CoroutineUtils.launch with ViewModelScopes.scopeOf for the password update, so the same operation is spelled two ways.

I plan to rename the accessor to viewModelScope on CoroutineScopes and move every call site to it. That covers this fragment, StreamAdapter's EPG load, SeriesDetailsTask's TMDB search, ClickAction2's favourite toggles and stream loading, and the password update path in ActionClickListener, which I will also move onto CoroutineLauncher so there is a single launcher. One option is to keep scopeOf as a deprecated alias next to the new name. I would rather not, because a leftover alias lets both spellings live on, and these call sites are all internal. Each HomeFragment2 loader call keeps its own local FlowScope variable. Collapsing those is a separate cleanup, and I want this rename to change no behaviour.

Nothing about scheduling or lifetime changes. The loaders still receive the same view model and a null continuation, and the preference guards and M3U check stay exactly as they are. The onSeriesCategoryClick and onPopularCategoryClick handlers still cast getContext() to ContextWrapperCompat. In this fragment the rename is purely textual. I still need to check that CoroutineScopes actually exposes viewModelScope with the same return type, and that no remaining caller anywhere else uses scopeOf or the old ViewModelScopes/CoroutineUtils pair. In the same sweep I am aligning a few other helper names that other files touch (Unit, ContextCompat, animateFavorite, FocusZoomListener, tvCount), and each of those needs the same check.

For tests, a compile of the whole module is the main safeguard, since a missed call site will fail to build. Beyond that, a test should confirm that a loader launched from the home fragment is cancelled when the view model is cleared and not when the view is destroyed. It should also confirm that the recent movies loader does not launch when hideRecentWatchMovie is true.